The single-page newspaper view calls methods on the disposables container, the page overlay and the card binder by names those types no longer expose, so it falls behind the renamed API its sibling views already use. It needs to follow the current names: adding a disposable, binding a page, asking whether the overlay has pages, and asking whether the binder contains a page. Behaviour must stay exactly as it is today.

Right now SinglePageNewspaperView registers the periodic refresh with `parent.disposables.a(...)`. It assigns pages through `pageOverlay.setPage(page)`, and when placing the page overlay it asks `pageOverlay.hasPages()` and `outer.cardBinder.hasPage(...)`. The same move to `bindPage`, `getHasPages` and `containsPage` is happening in DoublePageNewspaperView, with `getHasPages` also in ViewValidityPredicate. So this file probably stops compiling once PageOverlay and the card binder carry only the new names. The fix is a straight rename at each call site: `add` for the disposables container, `bindPage` for assigning a page, `getHasPages()` for the overlay, and `containsPage` for the binder. Nothing around the calls changes: the `forceRepaint || pageOverlay.page != page` check, the `computeFitScale` call, the null check on `cardBinder`, and the `getCurrentWidth() / 2.0F` offset.

I'm not adding compatibility aliases under the old names. The other views are switching completely, so keeping both would leave two spellings for one operation. I still need to look for other callers of `setPage`, `hasPage` and `hasPages` elsewhere in the project. A test should check that a page change or forced repaint still rebinds the overlay and recomputes the fit scale. It should also check that the overlay placement still passes the same has-pages and contains-page flags, and that the refresh disposable is still disposed with the view.